Some links crash the splash screen when the app starts. A notification whose deep link is just "basket" fails before it ever reaches the basket, because the code expects a type segment that isn't there. A web link under "blogs" with too few path segments fails in the same way. A notification with an unrecognised type currently leaves the user stuck on the splash screen. Every one of these cases should land in the main screen.

In the notification branch of SplashActivity, the deeplink string is split on "/" and reversed. The handle is read from index 0 and the type from index 1, and the type is read before the basket check runs. A bare "basket" splits into a single element, so indexing 1 throws before the basket check ever gets a chance. The fix is to read the type with getOrNull(1) so it becomes null when missing. I could move the type read below the basket check instead, but that still leaves any other one-segment link throwing. With a nullable type, the when falls through to else for those links.

That else branch logs "Unknown notification deep link types" and returns, so router.restartMain() never runs. The user is left on the splash screen. I'll drop the return so unknown types fall through to restartMain, and I'll update the comment above that call to list this case.

The blogs branch has the same shape of bug. It reads data.pathSegments[size - 2], which is out of range when "blogs" is the only segment. I'll require pathSegments.size >= 2 as part of that condition. A link that fails the check then skips that branch, and where it goes next depends on the branches after it, which I still need to check.

A test should start the splash with a "deeplink" extra of "basket" and assert that MainActivity opens with DEEP_LINK_TYPE "Basket". A second case with an unknown type such as "offer/summer" should assert that MainActivity still opens.